The live interaction view model fires its no-payload events (comment layout refresh, showing the comment input, share finished, follower-only timer, baggage dialog, growth page, hourly leaderboard, army unavailable, voucher close) through a special `call()` shortcut. Its payload events already go through the plain LiveData API. These no-payload events should fire the same way, and be safe to trigger from any thread. The streamer growth visibility stream should also stop exposing a nullable Boolean that starts out as null. Observers should only ever see a real true or false.

Right now the view model has two ways of emitting events on its `SingleEventLiveData` fields. Events with a payload, such as `switchGroupCall`, `openCallToAction` and `showPipView`, use `postValue`. The Unit events use `call()`. That covers `refreshCommentLayout`, `onCommentButtonClick`, `onEditCommentClick`, `onShareFinished`, `startFollowerOnlyTimer`, `showBaggageDialog`, `openGrowthPage`, `openHourLeaderBoard`, `showArmyUnavailable` and `onVoucherClicked`. I want a single path, so every one of these should post `Unit` through the standard API. Then nothing in this class depends on the `call()` helper. I still need to check whether other classes use it before anyone considers dropping it.

I'm choosing `postValue(Unit)` over `setValue(Unit)` for two reasons. It matches the payload events right next to these. It also doesn't assert on the main thread, and some of these triggers could probably come from callbacks that aren't on the main thread. The cost is that delivery becomes asynchronous. If a caller fires one of these events and then reads state expecting an observer to have already run, that caller needs a look. Posting twice before the main looper runs also collapses into a single delivery. For one-shot UI actions like opening a dialog or a page, I think losing a duplicate click is acceptable, and may even be better.

The growth visibility field is currently `MutableLiveData<Boolean?>(null)`. Because it is seeded with null, every observer gets a null the moment it subscribes. The public `growthVisibilityData()` type makes every consumer handle that case. I'll switch it to `MutableLiveData<Boolean>()` with no initial value. Observers then stay silent until a real value is set, and the exposed type becomes `LiveData<Boolean>`. `isGrowthHidden()` compares `value == true`, which behaves the same whether the value is unset or null, so it keeps returning false before any update. Any observer that used the initial null to reset a view, for example to hide the growth entry by default, will no longer get that callback. I need to make sure the layout's default state covers it. Places that write to this LiveData should also be checked for explicit null assignments, because those will no longer compile.

Nearby components import extension helpers from the viewmodel package. Those adjustments are separate from this file's logic, but they should still build cleanly alongside it.

For tests, I'd use an instant-executor rule so `postValue` delivers synchronously. Each Unit event method should cause exactly one emission to an observer on the matching LiveData. The existing single-event semantics should hold, meaning a second observer attached afterwards doesn't receive a stale event. For growth visibility, a test should show that a fresh observer receives nothing until a value is set. It should also confirm that `isGrowthHidden()` is false initially, true after setting true, and false after setting false.